The agreement text on the third-party login phone screen is built through an overloaded `format` helper that also colours text, extracts URLs and masks numbers elsewhere in the app. Every call site should use a text-span helper whose name says what it does. The tappable agreement titles must behave exactly as before.

Today the screen fills the three %s slots of fullText with userAgreement, privacyPolicy and entrustAgreement. It passes them to HtmlFormatter.format together with this::openAgreement and sets the resulting SpannableString on tc, with LinkMovementMethod making the spans tappable. The trouble is that `format` is overloaded across unrelated jobs: here it makes links, in HeaderComponent it colours a keyword, and in CommonBindActivity it returns a URL string. That helper also sits in the utils package, while ViewUtils and many other helpers live in util. So I am moving this call to TextSpanUtils.linkKeywords, which keeps the same arguments and the same SpannableString result.

The contract I must not break is that each title handed over is the exact string openAgreement switches on. Otherwise a tap leaves code and name null. The comment here does not name the old helper, so it stays as it is. The other callers move in step, and HtmlFormatter can probably go once nothing references it. That still needs a look. A test should check that each title gets one clickable span and that tapping it calls openAgreement with that exact title.